When a CreateDocument request fails partway, the server either shuts its whole process down or still reports success to the client. A document that cannot be committed ends the server. An empty document ID, or a failed check-in, goes unreported. Each of these failures should come back to the client as a failed reply, and the server should keep running.

In the CreateDocument handling, when commit fails the code prints a message and calls System.exit(0), which kills the server for every client over one bad request. It also goes straight on to doorsCreateDocumentXNode with whatever doorsReadFile returned, even null or empty. When checkIn fails, or the checked-in document is not committed, it only prints, so `success` keeps whatever value it had and the reply can still claim success. I want every one of these paths to end in a failed ReplyPacket. The message text should name the cause, such as the unreadable ID, the commit failure or an incomplete request.

In place of the exit I return a failed ReplyPacket with the reason. I guard the ID read against null and empty strings before building the XNode. I set `success = false` in both check-in failure branches instead of returning early, so the normal reply-building at the end still runs. I also treat the branch that only fetches request.getData() as an incomplete CreateDocument request and reply with failure. That branch needs a look to confirm it is never reached by a valid request. Tests should check that the process survives a commit failure, and that the reply is false for an empty ID and for each check-in failure.